The temperature ring on the Mona control screen does not track the finger. A drag that starts while the ring already shows a setting, for example the quarter for temperature 1, begins as if the ring were at zero, so the ring jumps on the first move. During a drag the ring also does not stay turned by the angle the finger has swept. The ring should keep its current position when touched, turn by exactly as much as the finger goes round in either direction, and still snap to the nearest quarter and write the matching water temperature on release.

In MyLayout's touch handling, ACTION_DOWN stores the touch point in mLastX/mLastY and sets rotateAngle to 0. ACTION_MOVE works out a rotateAngle from the last point and the current one, calls setRotation with it, and then overwrites mLastX/mLastY with the current point, with a comment saying the next move measures from there. ACTION_UP takes rotateAngle as the absolute circle angle and snaps it to a quarter. The field itself also starts at 0.

Two things go wrong together. Resetting rotateAngle to 0 on down throws away where the ring already is. After the screen reports Water_Yield_Temp of 1 the ring sits at 90, and the first move of a new drag puts it back near 0 plus whatever the finger swept. Moving the reference point on every move means each move's angle is measured only from the previous event, not from where the finger went down. As far as I can tell the move branch treats that angle as the whole turn, so the ring ends up showing only the latest small step. I could keep the per-move reference and add each step onto rotateAngle instead, but that changes the maths inside the move branch and piles up rounding over a long drag. The simpler fix is to start from the ring's real state: on ACTION_DOWN rotateAngle becomes getRotation(), the field starts from getRotation() as well, and the per-move update of mLastX/mLastY goes, so every move is measured from the down point against the rotation the ring had when the drag began.

The existing tests hide this. They dispatch events straight to the ring with hand-picked local coordinates such as 220,120, and one pins rotations of 60 and 90 to half a degree for a particular path. I want the test to touch the ring the way the phone does, through the decor view, so that any offset between window and ring coordinates is exercised. The drag helper should therefore take angles rather than points. It finds the ring's centre from its parent's location in the window plus its own left, top and half its size, and puts the finger on a circle of a third of the ring's width, so the points land on the ring. It sends down at the first angle, a move for each later angle and up at the last, with event times that step by one. It records getRotation() after every move so the test can check the ring while the finger is still down.

A second helper checks that after each move the rotation equals the start rotation plus the finger's swept angle. Both sides are brought into 0 to 360, because an anticlockwise drag from 0 gives negative rotations that must compare equal to values near 360. A tolerance of 3 degrees allows for the float geometry without letting a wrong start or a one-step lag through.

Two cases matter most. An anticlockwise drag from 0 to -85 must follow the finger, snap to 270, show circle_tea and write 3. A ring reported at 1 must first sit at exactly 90. A clockwise drag from 90 to 178 must then follow from 90, not from 0, snap to 180, show circle_coffee and write 2. The second case is the one that fails with the reset to 0.

I drop the old assertion on MyLayout.mLocation, since what users see is the rotation, the background and the written value. The snap logic in ACTION_UP stays as it is. It still reads rotateAngle, which now already includes the starting rotation. That is what the absolute-angle comment in the move branch expects, but it deserves a look for drags that cross 0.